The SDK's shared helpers are split between two utility classes, so callers like the toast position-grouping code reach into one for some helpers and the other for the rest. We want one utility class for all of them, so there is only one place to look and maintain, with no change in behaviour.

In this runnable, the position-grouping routine and comparePositions call isIntegerString and joinWithSeparator on CustomLogUtil2. The sibling class CustomLogUtil already holds related helpers such as toOnOff, and it is gaining the imports that the CustomLogUtil2 helpers probably need, like Log, StringWriter and SimpleDateFormat. So the plan is to merge the helpers into CustomLogUtil and point every caller at it. The other option is to leave a thin forwarding shim in CustomLogUtil2. That would keep two names alive, which is the confusion we are trying to remove.

For this file the work is only swapping the class qualifier at four call sites. The grouping logic stays as it is: integer positions extend or close runs, other values pass through, and any exception still returns an empty string. The SQLite buffer, LogSender and probably more files need the same swap, and whether CustomLogUtil2 can then be deleted still needs a check. A test should pin down that the grouped output and the integer-before-string ordering are unchanged.